The shared set base class no longer lines up with the reworked collection interfaces. Building a set from it should produce a real immutable set that subclasses can customise. The subset check passing another set should answer whether every element of this set is in the other. The name hook, string form and element mapping should follow the shared conventions that other collections now use.

Today AbstractSetBase has a final createSink that wraps emptyView() in a ValueHolder2. That holder probably has no set behaviour, such as ignoring duplicates, and subclasses cannot override it. I am replacing it with an overridable newSink that builds from emptyView() cast to ImmutableSet. The cast only holds if every subclass's emptyView really returns an ImmutableSet. ContainsSet now does, because its emptyView comes from Resolver.INSTANCE, but the other subclasses still need a look. The rest follows the interface renames. typeName becomes serviceInfo, and toString uses Lists.joinToString. mapElements goes through this.load with the loader instead of Lists.mapAll. In getHead the AppendableBuffer cast goes, since ObjectArrayBuffer is used directly.

containsAll currently delegates to containsAllElements(other). I can't trust that to mean "this is a subset of other"; it may well test the reverse. So I write the loop myself. It walks this set's iterator and returns false at the first element that other does not contain. An empty receiver is a subset of anything. Tests should cover a proper subset (true), a superset (false), equal sets and an empty receiver. They should also check that newSink builds a set from its empty instance, and that toString gives the Name(a, b) form.